On the up next page, swiping an episode row does nothing today, and even when a swipe is handled only "remove from up next" has any effect. Every other action the row offers (archive, unarchive, share, add to playlist, delete a user file) is silently ignored. A long press on a row also does nothing, so there is no quick way into multi-select from the list. Swiping a row should open that side's actions, and tapping one should carry it out. A long press should start multi-select with that row already selected, matching the rest of the app.

Today `onSwipe` in `QueueAdapter` checks three things: the holder still has a position, its `swipeActions` contain the action, and the action is `RemoveFromUpNext`. Only in that case does it call `playbackManager.removeFromQueue` with that one item, so every other action the factory puts on the row falls through. In `onBindViewHolder`, only a `ChangeEvent` row gets a click listener, which forwards to `onItemAction`. Every other row gets a null listener, and no row has a long-click listener. On the touch side, kind 0 of `TouchCallback` returns no movement flags at all, so a row can never be swiped and `onSwipe` is never reached.

I want `onSwipe` to handle each action the factory can offer. After the same position and membership guard, it wraps the single episode in a list and dispatches on the action. `RemoveFromUpNext` still goes through `playbackManager`. Archive, unarchive and delete-user-file go through the episode repository. Share and add-to-playlist use the sharing and playlist-sheet services, shown on the page's fragment stack. Those services are reachable from the multi-select handler, so I cast `multiSelectHelper` to `MultiSelectActionHandler`. That avoids giving the adapter a second set of injected services that the screen would also have to set after building it. Any other action is ignored in a default branch.

Share and add-to-playlist cast the item to `PodcastEpisodeEntity`. That is only sound if the factory never offers those two actions for a `UserEpisodeEntity`, and I still need to confirm that in the factory. The playlist sheet takes an `EpisodeRef` built from the episode's uuid and podcast id, with the other arguments null, and it is shown under the tag "add-to-playlist". The guard on `swipeActions.contains(action)` stays. It stops a stale row from running an action it no longer offers after a rebind.

For the bind, I fold the scattered `setOnClickListener` calls into one decision. A row is tappable when its item is a `ChangeEvent` and `onItemAction` is set. A tappable row gets both the tap and a long press. The long press, only if the page is not already multi-selecting, turns multi-select on and toggles the item as selected with `host`, and always consumes the event so no tap follows it. Untappable rows get null listeners for both, which also clears them when views are recycled.

Outside this file, `SwipeRowLayout` needs a way to show one side's actions as buttons over the row and hand a tap on one to its listeners, which land in `onSwipe`. Kind 0 of `TouchCallback` needs to allow left and right swipes on rows that have actions, but only while the page is not multi-selecting, so a swipe and a selection don't fight. After a swipe, it needs to put the row back and open the swiped side. Because the buttons are aligned to the start or the end of the row, the row itself must span the list. So `onCreateViewHolder` gives the layout `MATCH_PARENT` width and `WRAP_CONTENT` height as `RecyclerView.LayoutParams`. Otherwise the row probably sizes to its text and the end-aligned buttons would not sit at the right edge.

A Robolectric test should open up next with a few episodes in the queue. It should swipe a row and check that buttons appear on the side swiped to. Tapping "remove from up next" should shrink the queue, and tapping archive should set the episode's archived column in the database. It should also check that a long press enters multi-select with that row selected, and that rows report no swipe movement while the page is multi-selecting.